The host app can configure only three things in the SDK today: the server address, the product it opens with, and the country. Every other setting stays fixed at its default. That includes hiding the status bar, the side menu, help, demo mode, upload, photo sources, passed image URLs, header colour, app icon, coasters type and the callback. A host that wants its own header colour, a limited set of photo sources, or a result callback has no supported way to ask for it. Each of these settings should be settable by the host before it opens the SDK, and any setting left alone should keep its default.

Right now the settings class has a static getter for each of these values, and the code inside the SDK reads them through those getters. For writing, though, only the server URL, the product id from the app and the country code have setters; the shop fixture already calls setServerUrl, setProductIdFromApp and setCountryCode. The class comment says outright that every other setting keeps its default. The tests get around this by assigning the static fields directly, for example PIO.headerColor = 0xFF123456 or PIO.imageUrls = …, which tells me these fields are reachable from the test package but are not a proper surface for a host.

The fix is to give each of the remaining settings a plain static setter next to its getter. That covers hideStatusBar, sideMenuEnabled, showHelp, liveApplication, sdkDemo, countryOnFeaturedProducts, canUseUpload, passedImageFirstInPhotoSources, headerColor, applicationIconId, coastersType, imageUrls, photoSources and pioCallback. I could make the fields public instead, or add a builder. Public fields would tie the host to the storage. A builder would not fit the class, because it is all static state and already has setters for the first three settings. Matching setters keep one style, and they leave room to narrow the fields' visibility later, although whether to do that still needs a look. I'll also rewrite the class comment so it says the host configures the SDK through the setters.

On edge cases, the setters store exactly what they are given. Passing null for imageUrls or photoSources has to stay allowed, because the tests reset to null between cases and the SDK presumably treats null as "use the default". I won't copy the arrays or lists, and I won't validate anything, so behaviour stays exactly as it is when the fields are assigned directly.

The tests should move from field assignment to the setters, both in setup and in the @After resets, because this static state otherwise leaks between tests. The photo test base can reuse the shop fixture for its server and reset. That means making ShopFixture and its await helper public, probably because the two sit in different packages. The tests should pin down that a value set through a setter is what the affected screen actually uses, such as header colour, side menu being disabled, photo source order, passed URLs being preselected, and upload being off. They should also check that resetting through the setters restores the defaults.